The login screens were built against the older getter-style base fragment and controller views. Each fragment keeps its own copy of the data binding and implements members that no longer match what the login controller asks for, such as account, subtitle, footer visibility, loading and error view. In the password login screen, the password value comes from the same field that holds the phone number shared with other screens. Please bring the password login fragment in line with the current base fragment and controller contracts, so it builds again and reports phone and password from their own fields.

Today PasswordLoginFragment declares its own lateinit binding. It fills that binding in onFragmentResumed from getDataBinding(), and it throws a NullPointerException when that returns nothing. It also overrides function-style hooks: getLayoutRes(), isDataBindingEnabled(), isFooterVisible(), setLoading() and the subtitle, account, errorView and isLoading members of LoginControllerView. Navigation goes through step(). The phone value is moved in and out of the shared AccountViewModel with getMobileCode() and setMobileCode(), through fieldBinder.mobileCodeField(). The password getter reads that same mobileCodeField, so the "password" the controller sees is really the phone number the user typed. The sibling fragments, VerificationFragment, ForgetPDFragment and BindPhoneFragment, are moving to the same property-based contracts at the same time. This fragment has to follow, or it will stop compiling against the base class and LoginControllerView.

The base fragment now exposes binding itself and takes layoutRes and isDataBindingEnabled as properties. So I drop the private lateinit copy and use the inherited binding. I access it with binding!! in bindClickListeners, loginButton and onFragmentResumed. The old code also failed hard when there was no binding, so an NPE on a missing binding keeps the behaviour the KDoc describes: throw when there is no binding, and bind a presenter only when the host is a BaseActivity. I could use a local val with an explicit throw, as VerificationFragment and ForgetPDFragment do. Here the binding is used in a few one-line spots, so the non-null assertion is enough.

On the controller side, LoginControllerView now asks for different members. The fragment needs to supply loginButton, sendCodeButton, verificationCode, passwordLoginMode, phone, password and a mutable agreed. A password screen has no code button, so sendCodeButton is null. verificationCode is an empty string, and passwordLoginMode is true. VerificationFragment sets that flag to false. phone reads fieldBinder.phone and password reads fieldBinder.password. Both use "?: \"\"" so an empty field never comes back as null, which matches the existing KDoc. This also fixes the mix-up: the password no longer comes from the field that is synced with the view model.

The agreed flag is stored in viewModel.loadingLiveData, the same activity-scoped LiveData that VerificationFragment uses, so both fragments share one checkbox state. A null value must read as false. I write that as "== true" here, which matches VerificationFragment's "?: false". The LiveData keeps the name loadingLiveData even though it now holds the agreement state. That name is misleading and probably worth its own rename later. I update the KDoc so it describes the agreement state and no longer talks about loading.

Other things have to change along with this. FieldBinder accessors become properties, so mobileCodeField() becomes phone. AccountViewModel exposes mobileCode as a property. step() is renamed replaceFragment(), and both the forget-password and verification-code click branches need that. The onResume/onStop pair still restores and saves the phone through the view model, but now through fieldBinder.phone. onStop still stores an empty string in place of null. The remaining callers of step(), getMobileCode() and the old FieldBinder accessors in other files still need to be checked.

A test should check that phone and password read from separate fields. A value placed in fieldBinder.password must show up in password and not in phone. The phone value set in onStop must come back through viewModel.mobileCode on the next onResume. agreed should be false when the LiveData is null, and setting it should update the shared LiveData. passwordLoginMode should be true and sendCodeButton null. The forget-password and code-login clicks should replace the fragment in bgas_fl_top_part_container.